The connect screen and the Bluetooth helpers around it carry several misleading or misspelled names. ConnectActivity holds a field called last_color_time, but it actually records when the SPP link last reached the connected state, and it drives the short window in which the disconnect button ignores taps. The headset profile listener is spelled "Heset", both in the code and in its log tag. Related classes have the same kind of problem. These names should say what the values are, so the debounce logic and the logs can be read without tracing each use. Behaviour must not change.

In ConnectActivity, last_color_time is stamped with System.currentTimeMillis() when the receiver sees SPPService.BT_STATE_CONNECTED. The disconnect button's onClick returns early while less than 2000 ms have passed since that stamp. Nothing about colour is involved. The name probably came over from the item-click listener, which uses the same identifier for something else, so a reader can assume the two fields are linked when they are not. I plan to call it lastConnectedTime, because that is what it holds. The existing comments also refer to the field by name, so I'll update them to match.

The headset listener HesetProfileListener is a misspelling. It also starts with a capital letter, which makes it look like a type rather than a field. I'll rename it to headsetProfileListener and update the one use in getA2dpConnectDevice, where it is passed to getProfileProxy for BluetoothProfile.HEADSET. The log tag string "getNameHesetProfileListener_-->" contains the same typo, so I'll correct it too. That string only goes to Logg.e and nothing should parse it, but I'll check that no log filter matches on the old text. I'm leaving the rest of the listener alone, including the device.getName().contains("") check and the early return, because this is a naming pass only.

The same cleanup applies elsewhere. In DeviceManagerListOnItemClickListener, last_color_time is the time of the last accepted click, and sendDelay compares it against 4000 ms, so lastClickTime fits. In A2dpService, the reflection variable class1 becomes a2dpClass, and the arg0 parameters of profileListener become profile, matching the ServiceListener signature used in ConnectActivity. I'm not renaming profileListener itself, even though it has a lowercase class name, because other code may refer to it. I'll search the project for every old identifier so nothing still points at the previous names. Since lastConnectedTime is protected, any subclass or same-package code that reads it also needs a look.

Nothing about timing changes, so a test should confirm that behaviour is the same as before. A disconnect tap less than 2000 ms after BT_STATE_CONNECTED must be ignored, and a tap after that must go through. For the list click debounce, with an accepted click at 10000, a click at 13999 is rejected and one at 14000 is accepted. The headset listener must still call addDiscoverySystemDevice for a connected headset. A build is the main check that every reference compiles.